The points summary used by the fishing invite status screen stores its reward configuration, a RewardRules, under a field called `rewards`. That reads like earned rewards rather than the rules that set them, which makes the footnote code confusing. The field should be named for what it holds, and every reader should follow, with the displayed footnotes staying exactly as they are.

In the status content, the three footnotes each read the current FishingPointsSummary from stateHolder again and go through its `rewards` field. The invite line uses `inviteReward`, with 1000 as the fallback. The new-spot line passes the whole object to RangeEncoder.formatReward, falling back to `new RewardRules(1000, 0, 200, 200, 50, 200, 100)`. The record line uses `recordReward`, with 200 as the fallback. The field holds a RewardRules, so `rewards.inviteReward` reads as rewards inside rewards. This belongs with the wider cleanup that moves the logging calls in ModeWebViewClient from RangeEncoder to PayStatistics: names should say what things are. I am doing a straight rename rather than adding a getter or a second alias field, because an alias would leave two names for one value.

Only the field access changes. The null checks, the three separate state reads, the fallback amounts and the formatting calls all stay as they are. The FishingPointsSummary declaration, its constructor and any other readers still need updating. If the summary is built from server data by field name, the mapping probably needs an explicit key, or the rename breaks parsing. I still need to check that. A test should render the footnotes with a null state and with a populated summary, and confirm that the strings match the current output.